The course-add list dialog and other screens look up layouts and view IDs through an intermediate AppResources holder rather than the generated R class. The indirection is easy to let drift and hard to trace. These screens should reference resources directly through R, the standard Android way.

Right now CourseAddListDialog inflates course_add_list_dialogue with setContentView, finds listView, and inflates the course_add_list_header view. It reaches each resource through AppResources.LayoutRes and AppResources.IdRes instead of R. The same pattern shows up in other screens, such as the share, introduce, alert and group-search activities, so this is a project-wide cleanup and not a one-off fix. I will import cc.qualevex.book.R, drop the AppResources import, and point each reference at R.layout or R.id under the same names. The onCreate ordering stays as it is, because adjustListHeight depends on listView already being assigned.

The other option would be to keep AppResources and fix whatever drifts. That keeps a mirror of R that someone has to maintain by hand, so going direct is simpler. I need to check that course_add_list_dialogue, course_add_list_header and listView all exist in R under those exact names. Once every caller is converted, AppResources probably becomes unused and can go. A smoke test should open the dialog and confirm that the list and its header inflate without a resource-not-found error.